When a contact's stored id has a different number of digits from the id queried back, the button rebuilds a broken contact URI: too much or too little of the lookup prefix is cut off. Rebuilding should keep the lookup prefix intact so the button still opens the right contact.

The code strips the trailing id segment and its slash from the contact URI string, then appends the freshly queried contactId. The number of characters it cuts is computed from contactId.length(). The part being removed, though, is the old last path segment, not the new id. If the id changed from "15" to "150", one character too many comes off and the lookup key gets clipped. If it changed from "150" to "15", a stray slash stays behind before the new slash. Either way the prefix is wrong.

The fix is to base the cut length on this.contactUri.getLastPathSegment().length(), which is the text actually being dropped. The code then appends "/" and contactId as before. I keep the substring approach rather than rebuilding the path, so the rest of the URI string stays byte-for-byte unchanged. If the URI has a trailing slash or an encoded last segment, the lengths may not match the raw string, and that probably needs a look.

A test should cover an old id and a new id of different lengths in both directions. It should check that the result is the original lookup prefix, then "/", then the new id. Equal-length ids should keep working as before.